The wallpaper settings screens still pass their callbacks around under the opaque types c7.l_2 and c7.a_2, and use c7.q_2 for three-argument callbacks. The standard Kotlin function types should be used instead. That makes the lambda wiring readable, and it lets ThemeOptions, OrientationSettings and the other screen functions take ordinary Kotlin callbacks.

In ScreenLambda, the call to WallpaperSettingsKt.ThemeOptions casts each callback field to c7.l_2 or c7.a_2. Single-argument handlers like onSelectTheme, onDismiss, onAccent and onBackground become c7.l_2. No-argument handlers like onTitleClick, onAdvanced, onExtras, onDivider and onFooter become c7.a_2. The class itself already implements Function2. I am moving these casts to Function1 and Function0. The same move is happening in the sibling callers: ToolbarLambda, ToggleLambda, TileClickHandler, WallpaperScreenSections and WallpaperDialogs. In TileClickHandler and WallpaperScreenSections, c7.q_2 becomes Function3, and its method c becomes invoke.

Because this is only a type substitution, I keep the argument order exactly as it is. The existing comment warns that arguments line up positionally with the constructor. Composer and changed are untouched. ThemeOptions's declared parameter types probably need the same switch, or the casts won't compile. That still needs a look. The concrete lambda objects assigned to these fields also need to really implement the kotlin.jvm.functions interfaces, or the casts will throw at runtime. A test should render ThemeOptions and check that each handler, such as onFooter or onSelectTheme, still fires its own action.